Magic numbers are scattered through the wallpaper code: opaque black is written as the raw int -16777216, scale modes as 0–3, touch actions as 0–2, and request codes as 5 or 102. Readers must decode each one. Named values should replace them, with no change in behaviour.

In CommonObj, the constructor, init() and clear() all set the colour to -16777216. Only the constructor carries a comment explaining that this is 0xFF000000, opaque black. Color.BLACK from android.graphics is the same int, so using it reads clearly. The stored value stays identical, and so do any colour comparisons or saved settings that depend on it. The only extra thing needed is the Color import. I could instead define a local constant, but the platform already has the name, so a second one adds nothing. The old explanatory comment also becomes redundant.

This is part of a wider cleanup. The callers of GIFManager.drawBackground and the setUserPoint checks move to GIFManager.Scale names. The touch handler's action checks use MotionEvent constants. MainActivity's request codes move to DialogUtil and MediaStoreUtil names. I still need to confirm each named constant matches the literal it replaces. Switch cases also need those names to be compile-time constants. A quick test should check that a fresh CommonObj and one after init() or clear() both report Color.BLACK.